Our view binding classes, including HomeBinding and the bindings for settings, permissions, similar items and feedback, look up their child views through a project-local helper in util.Views. That means we keep and maintain our own copy of logic that the AndroidX view binding library already provides. The helper also takes its arguments in the opposite order from the library call, which makes the code harder to compare with what view binding normally produces. I'd like these bindings to use the standard AndroidX child lookup. Inflation behaviour has to stay the same, including which missing id gets reported first.

Right now each bind method in HomeBinding walks a fixed list of ids inside a labelled block, missingId. For each id it assigns the id to a local variable and calls Views.findChild(id, root). It casts the result to the expected widget type and breaks out of the block if the result is null. The order of these lookups sets which id gets reported when several are missing. Some results are never stored in the binding: the image views up to layoutAppUnIns, and layoutRam and layoutStorage, which must be ConstraintLayouts. They are only there so a layout missing them still fails to inflate. tvRamInfo2 becomes the ramInfoText field.

Nothing is broken at runtime. The need is consistency and less of our own code. The bindings implement androidx.viewbinding.ViewBinding, and that artifact ships ViewBindings.findChildViewById(View, int), a nullable child lookup meant for exactly this generated-style code. Keeping util.Views as a parallel helper gives us one more thing to maintain. Its argument order, id before root, is the reverse of the library's. Anyone reading these classes next to ordinary view binding output has to stop and translate.

The plan is mechanical. I'll replace the util.Views import with androidx.viewbinding.ViewBindings and rewrite every Views.findChild(id, root) as ViewBindings.findChildViewById(root, id). The casts, null checks, break missingId statements and the order of ids all stay as they are. That keeps the "first missing id wins" reporting and the exist-only checks intact. I considered swapping the helper's parameters or making it delegate to the library. That would still leave a local wrapper for no real gain, so I'd rather call the library directly. The same edit applies to SettingBinding, PermissionManBinding, SimilarItemBinding and UserFeedbackBinding, and probably to the other binding classes that still import util.Views.

The main edge case is argument order. Both parameters are a View and an int in different positions, so a careless edit could fail to compile, or be silently wrong if the types happened to line up. I'll check every call reads root first, then id. I also need to confirm that findChildViewById behaves like our helper on a null result. I believe our helper searches descendants of root, not only direct children, and returns null rather than throwing when nothing is found. That still needs a look before I rely on it, because any difference would change which layouts inflate.

Beyond the binding classes, I need to confirm the viewbinding dependency version actually includes ViewBindings. Once no caller is left I should decide what happens to util.Views. Deleting it is probably right, but I'll search the project for any remaining non-binding users first. The hand-written comments about exist-only checks and which view becomes which field remain accurate after the swap, so they need no change.

For tests, I'd inflate each affected layout and assert that the binding's fields point at the expected views, for example that ramInfoText is the tvRamInfo2 view. Then I'd use a layout variant that drops one required id and assert inflation throws with that id named. I'd add one case with two missing ids to pin down that the earlier id in the lookup order is the one reported. A case where layoutRam is some other view type would confirm the cast still rejects it.